On older Android versions, the Gallevo SDK never starts, even after the user grants location. Devices below API 29 have no background-location or activity-recognition permissions, so the checks for them always fail there. On API 30 and above, asking for background location in the same request as fine location means the system drops or refuses it, and the user ends up with the "missing permissions" message instead. The Gallevo permission flow should work on every supported API level so that the SDK initializes whenever the user has actually granted what that platform offers.

Right now hasBackgroundLocationPermissionEnabled and hasActivityRecoginitionPermissionEnabled just call checkSelfPermission on ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. Both permissions only exist from API 29. On older devices the check returns denied no matter what the user does, so the "location && background && activityRecognition" gate in the REQUEST_CODE_GALLEVO result handling never passes and GallevoManager.initializeSdk is never reached. Below 29, background location comes with fine location and activity recognition needs no runtime grant. So I want the background check to fall back to hasFineLocationPermissionEnabled there, and the activity check to simply return true.

From API 30 the platform won't let background location be requested together with foreground location; it has to be a separate, later request. requestGallevoPermissions currently puts all three in one array. I'll filter ACCESS_BACKGROUND_LOCATION out of that array when SDK_INT is 30 or higher. Then, in the result handler, if fine location is granted but background isn't, and the permissions just returned didn't include background, I'll issue a second request for background location alone under the same REQUEST_CODE_GALLEVO. The result re-enters the same branch. Checking that permissions doesn't contain ACCESS_BACKGROUND_LOCATION is what stops a loop: if the user denies the follow-up, the array contains it, so we fall through to the existing missing-permissions message rather than asking again. I'm reusing the request code instead of adding a new one, so the success path and the message-building stay in one place. The doc comment on requestGallevoPermissions needs a note about the two-step flow.

Tests should cover these cases. Below 29, granting fine location alone leads to initialization. On 29, the single combined request still works. On 30 and up, the first request omits background, a follow-up for background fires once after fine is granted, and a denied follow-up shows the message without re-prompting.